The MainActivityTest test primeiraVezAbreLoginDepoisHome is meant to check that the app opens Login on first launch and Home after that. It currently builds an extra activity just to get a Context for writing the first-run preference. I want it to write that flag without instantiating MainActivity, so the test stays simple and trustworthy.

Right now the test calls abrirApp once, expecting Login, then uses Robolectric.buildActivity(MainActivity.class).get() only to obtain a Context. Through that Context it writes false for the MainActivity.Firs preference, and then it expects abrirApp to land on Home. Building an activity controller just for a Context is heavyweight. It creates an un-lifecycled MainActivity instance that the test uses only as a Context. It also leaves it unclear which context owns the preferences, even though SharedPreferences are probably shared through the application anyway.

I'll switch to RuntimeEnvironment.getApplication(), which is Robolectric's test Application, and write the same Firs key with MODE_PRIVATE through it. That keeps the preference file and key identical to what MainActivity presumably reads. Only the way the test gets a Context changes. I need the RuntimeEnvironment import, and the Robolectric import probably stays for abrirApp. The test still has to pin down both outcomes: Login before the flag is set and Home after. The second call has to read the applied value.